Choosing a background in the private-message background sheet does not work: the selection handler refers to fragment members that the sheet does not have. Picking a colour, a preset image or the album entry should update the theme and notify the sheet's host.

BgSelectCallback handles taps in the sheet. For a colour item it sets backgroundColorHex and calls fragment.onImageSelected(selectedTheme, null). For the album item it calls requestStoragePermission. For a preset image it builds a PRESET_IMAGE theme. It then reports the result through fragment.colorCallback and fragment.imageCallback, but SheetPmSelectBgFragment exposes imageSelectCallback, a ((String) -> Any?)?, and the handler's calls do not match it. I could add colorCallback and imageCallback aliases on the fragment, but that gives two names for the same state. Instead I point the handler at the real members: imageSelectCallback for images, and currentFragment for the colour case. That name is unclear for a colour callback, so its type needs a look.

The fragment must also change. onImageSelected and requestStoragePermission become non-private. Its data parameter becomes nullable, because this handler passes null. ImagePickCallback should use tempFiles and getSelectedFileInfo. Tests should pin down three cases: a colour tap forwards bgColor, the album item requests permission and passes customKey(), and a preset passes backgroundImage.